The page header mixes what pages put into it with the header's own back button and action buttons, all in one layout. So a page's title or other header content can lie under or over the back button at the start or the buttons at the end, and the page has no clear space of its own. The header layout pages fill should take only the room between the back button (when there is one) and the buttons, and the content area should still start right below the whole header.

Right now `headerLayout` is the top strip of `rootView` itself: a `RelativeLayout` with a 48 dp minimum height and the contrast background. `headerButtons` goes into it aligned to the end and centred vertically, and when `hasBackButton` is set the backward `IconButton` goes into it too. Pages then add their own views to that same layout. Nothing stops those views from overlapping, because a child of a `RelativeLayout` with no rules relative to its siblings is laid out as if they were not there. A title placed at the start lands on the back button, and a wide one runs under the buttons.

I'll split the header in two. A new outer `headerBar` takes over the old strip's role: the id, the minimum height, the background, the top alignment in `rootView`, and the back button and `headerButtons`. `headerLayout` becomes an inner `RelativeLayout` placed inside the bar and kept between those two, so pages get a box of their own. I could instead keep one layout and have each page add rules around the back button and buttons. But that spreads knowledge of the header's inner views into every page, and any page that forgets would overlap again. With the split, the existing `getHeaderLayout` contract stays as it is and only its bounds change.

For the rules to work, `headerButtons` and the back button need ids, so both get `View.generateViewId()`. The inner layout's params are `MATCH_PARENT` wide with `START_OF` the buttons and `CENTER_VERTICAL`. `END_OF` the back button is added only inside the `hasBackButton` branch, so with no back button the layout starts at the bar's start edge. I'll give the inner layout the same 48 dp minimum so a page with short header content still fills the bar's height. The inner layout doesn't need an id of its own.

`contentLayout` is placed `BELOW` the header, and that rule has to point at `headerBar` now. Otherwise it would reference a view that is no longer a child of `rootView`, and the rule would not place it. Any other code that uses `headerLayout.getId()` or expects `headerLayout` to be a direct child of `rootView` probably needs a look. The layout test in `BaseActivityTest` is one: it compares the header layout's bottom with the content's top. That should now use the header layout's parent, because the inner layout is vertically centred and may be shorter than the bar.

The test should pin down that the content area still begins exactly where the whole header bar ends, with the menu below it as before. It would also help to check that the header layout lies strictly between the back button's end and the buttons' start when both are present, and that it starts at the bar's start when there is no back button.